The gacha machine sheet is harder to read than it should be. The draw guards are buried under layers of redundant parentheses, and the accessor that reads the response state is called lastResultOf, which makes it easy to confuse with the separate result state and with resultOf. Clean this up so the conditions read plainly and the accessor's name says which state it reads. Drawing eligibility, double-tap rejection and the "new item" flag must behave exactly as they do now. This is part of a wider readability pass over the app.

In MachineSheet, drawing is true when drawPhase(drawPhaseState) is "mixing" or "falling". canDraw requires that no draw is in progress, that the theme has items, and that the ticket count, defaulting to 0 when rewards are missing, is at least ticketCost. startDraw returns early if canDraw is false or the live phase is "mixing" or "falling". Every one of these expressions wraps each operand and each comparison in extra parentheses, so reading a simple guard means counting brackets. There is also the small private helper lastResultOf. It reads the response state, the one holding "is_new", but its name suggests it reads a previous result. That sits awkwardly next to resultOf, which reads the result state.

For the guards I can drop the parentheses without changing meaning. Kotlin's precedence already works the way the code intends. Prefix ! binds tighter than && and ||, == binds tighter than && and ||, and && binds tighter than ||. The one grouping I keep is around the elvis in (m.rewards?.optInt("tickets") ?: 0) >= ticketCost. Elvis binds tighter than comparison, so those parentheses are not needed for meaning; they only make explicit that the comparison applies to the whole defaulted value rather than to 0. I also keep !drawing as a plain negation.

I'll rename lastResultOf to responseOf, matching the responseState it reads and the response parameter of startDraw. Its only call site is the isNew computation, and that changes with it. Because the helper is private, nothing outside this file can depend on the old name. I'm not extracting a shared "is the phase mixing or falling" helper here, even though the check appears twice. Keeping drawing as a local value and startDraw's live read separate keeps the existing comment accurate: a second tap before recomposition is still rejected because the phase is read at call time.

No behaviour should change, so tests should pin what exists today. canDraw must be false when rewards are null, when tickets are below the cost, when the theme has no items, and while the phase is mixing or falling. startDraw must return early on a second call while the phase is "mixing", even if the captured canDraw was true. isNew must come from the response object's "is_new" and not from the result.